The Robolectric screen tests each carry private copies of the same small helpers. These read a TextView's text, count a list's data rows without XListView's header and footer, and check the next started activity. The copies have drifted apart in overloads and parameter types. Keep one shared version of each so all tests use it.

JinGuActivityTest has a private rows(XListView) and a private text(Activity, int). Fragment01Test has rows(ListView) and both text overloads. Fragment02Test, Fragment03Test and YuJingActivityTest each redefine text, and the last two also define assertStarted. The bodies are identical: rows subtracts the header and footer view counts from getCount, and text casts findViewById to TextView and returns its string. The cause is copy-paste duplication. The natural home is the Screens test helper, which already holds shared login and backend setup. So I move text(View, int), text(Activity, int), rows(ListView) and assertStarted there as public statics, and each test uses static imports.

JinGuActivityTest's rows takes XListView. Widening the parameter to ListView should still accept it, provided XListView extends ListView. That needs a check. The counting logic stays the same, so existing assertions are the test, and they should pass unchanged. Screens needs imports for View, Activity, ListView, TextView, Intent and assertEquals. Imports in the tests that are no longer used can be tidied later.